The contact API client can fetch a single contact but offers no way to list contacts. Callers need to page through the contacts a filter picks for a given target and to search them, optionally limited to individuals or transferable contacts.

Today ContactApiClient only exposes per-contact calls such as getContact on /api/contact/{contact_key}, so paging through a filtered list or running a search has nothing to call. Rather than adding one Retrofit method per use, I'm adding a single list call on /api/contact that takes every query parameter as nullable: filter, type, target_key, search, individuals_only, transferable_only, limit and offset. Retrofit leaves null query parameters out of the request, so one endpoint serves both the paged and the search paths. The paged and search helpers that build on this live elsewhere and fill in only the parameters they need.

The return type is List<Contact>. The server's response shape still needs checking, because a wrapped envelope would break this. A test should confirm that null arguments are omitted from the URL and that limit and offset are sent as given.